When the recommendations list is shown as a grid, its products appear as regular product cards instead of the simple cards a product list's grid uses. In grid mode the recommendations should use the simple card look, so that recommendation grids match product list grids.

Right now ProductAdapter always builds product rows through ProductCardViewHolder.create(parent, this). It has no way to know which container it sits in, so the recommendations grid gets the same card the exhibitor's products tab uses. RecommendationsListFragment already knows from args.isGrid whether it is showing a grid. The simplest route is a mutable Boolean on the adapter, false by default, that the fragment sets. I pass it to ProductCardViewHolder.create, which must gain a parameter to choose the simple layout. A constructor argument would also work, but the fragment builds the adapter in a field initializer, where args are not ready yet.

Order matters. The fragment has to set the flag in onCreate before super.onCreate, because the base class's setup may already create view holders. A holder made while the flag was still false would keep the full card. Existing callers that never touch the flag keep today's behaviour. Alongside this, the fragment switches from getListAdapter() to a listAdapter property, which probably means the base class changes too and needs a look. A test should check that a recommendations grid inflates the simple card, and that the products tab still gets the full card.